The shared generic list adapter is gaining a required integer constructor argument, so every adapter built on it has to state a value explicitly. The home screen adapter and its nested catalogs adapter must keep compiling and behave exactly as they do today.

Today HomeAdapter and its inner CatalogsAdapter both extend GenericAdapter through its no-argument constructor. The base class is probably getting an integer parameter without a default. That means every subclass has to pass a value, or the build fails. I could give the parameter a default in the base class and leave the subclasses alone. I would rather have each adapter make the choice visibly, so nobody picks up a behaviour change they never asked for. I pass 0 because I expect it to be the neutral value that matches what the no-argument constructor does now. That assumption is worth confirming against the base class before I rely on it.

The nested CatalogsAdapter is easy to miss, because it is an inner class deep in the file. It needs the same treatment as the outer class. The other subclasses across the project need it too, including the CatalogsAdapter nested in PromotionCatalogsAdapter, ProductsAdapter, BannerSliderAdapter, BannerGalleryAdapter, ProductVariantsAdapter and ImageGalleryAdapter. Any remaining ones probably turn up as compile errors. A test should check that the home feed and its catalogs row still bind and diff items the same way as before, so that passing 0 is proven to change nothing.